ActionPopup.showAtAnchor copies the windowManager field into a local variable that adds nothing, and that alias keeps an otherwise unneeded import alive. The method should read the field directly, so the code is easier to follow and free of lint noise. Popup placement must not change.

In showAtAnchor I copy windowManager into a local called wind. Its only use is reading the default display's width and height, which set screenWidth and screenHeight for the left/right placement decision against anchorRect.left plus popupWidth. The alias is never reassigned, so it is pure noise. It is also the only reason the android.view.WindowManager import exists in this class, as far as I can tell. I'll read windowManager directly in the two display calls, drop the local, and drop the import if nothing else in the file needs it. I'm keeping the deprecated getWidth/getHeight calls as they are, since switching display APIs would be a behavioural change and is out of scope.

The one thing to confirm is that windowManager, probably inherited from BasePopup, is always set before showAtAnchor runs. The alias never guarded against null anyway, so nothing changes there. This belongs with the same dead-local cleanup elsewhere in the project. A test only needs to pin down that popup placement on either side of the screen stays the same.